The taxi dialogs that the custom view provider draws no longer build. The dialog composables it calls have been renamed, the ternary dialog view model has moved to a different package, and the taxi-available dialog now takes its timing under a different parameter name. The dialogs also render in a bare ComposeView without the app's theme, so their colours and typography do not match the rest of the app. Every dialog type should build and display again as before, styled with the app theme.

The provider maps each `ObtatiaDialogType` case to a composable in its `CustomView` function. It then returns a new `ComposeView` whose `setContent` calls `CustomView` directly. It still imports `DriverCallingDialogUi`, `NotPresentDialogUi`, `RenderCancelledByTimeoutDialog` and `RenderDoneDialog` from the dialogscustom package, and `TernaryDialogViewModel` from `dialogs`. Those are the old names. The dialogs are now `ObtatiaDriverCallingDialogUi`, `ObtatiaNotPresentDialogUi`, `ObtatiaCancelledByTimeoutDialogUi` and `ObtatiaDoneDialogUi`, and the view model is `app.dialogs.TernaryViewModel`.

I could rename every call site in the `when`. Instead I import the new names with `as` aliases that keep the old names. This leaves the mapping body untouched and keeps the change small and easy to review. For the accept/reject case, a small overload in the dialogscustom package takes the provider's argument names (`answerLimitDate`, `minutesToArrive`, `distanceInMeters`) and forwards them to the real parameters. That means the call stays as it is.

The one call that must change is `ObtatiaTaxiAvailableDialogUi`. Its argument becomes `endTime`, and I keep passing `which.progressBarDuration`. That field is an `Int` named as a duration. Whether `endTime` expects a duration or an absolute time still needs a look, because a mismatch would give the progress bar the wrong length even though the code compiles.

For styling, a `ComposeView` created from a plain `Context` gets no theme from its host. So I wrap the content in `AmbTheme` inside `setContent`, which covers every dialog type at once rather than theming each dialog separately. A test should build the view for each `ObtatiaDialogType` case, including Searching and ObtatiaDriverAccepted, and check that it composes without crashing. It should also check that the themed colours are applied and that the timing given to the taxi-available dialog matches what the accepted ride carries.